The composable body of the progress dialog carries redundant local variables. There is a final copy of the flags that exists only so the inner content class can capture it, re-aliases of the text and flags inside that content, a second name for the content composer that is used only for the updater calls, and an unused column scope instance. This noise makes the body harder to read and review. It should read directly in terms of text, flags and the content composer, with behaviour unchanged. The same composer-alias cleanup applies to the loading screen's updater calls.

Right now ZaProgressDialog declares a final copy of flags named i just before the local ProgressDialogContent class. Inside the content, text is copied into text2 and i into i4. The four updaterSet calls go through target, a second name for contentComposer. ColumnScopeInstance.INSTANCE is assigned to a1, which nothing reads. All of these are plain aliases. None holds a different value from what it copies, so each one is just indirection.

The capture copy is the only one that looks as if it might matter. A local class can capture a local or parameter only if it is effectively final. flags is referenced directly in the traceEventStart call before the class. I still need to check that flags is never reassigned anywhere before the class, because that would stop the compiler from accepting flags inside it. If the check passes, the content can use text and flags directly, and the call becomes text(text, ..., contentComposer, flags & 14). The mask still keeps only text's bits, and the comment moves over to name flags. I prefer this to keeping the copy with a clearer name, because a second name for the same value is exactly the clutter I want gone.

Dropping a1 also leaves the ColumnScopeInstance import unused, so that import goes too. The updater calls pass contentComposer directly, in the same order with the same measure policy, density, layout direction and view configuration setters. The loading screen has the same kind of alias: k stands for composer around its updaterSet calls. It gets the same treatment so both files read alike.

Nothing here changes behaviour. The group keys stay the same, and so do the disableReusing and enableReusing bracketing and the arguments to circularProgressIndicator and text. A test should therefore pin down that the dialog still shows a centred progress indicator with the given text and recomposes when text changes. A similar check should show the loading screen still lays out with the same measure policy and density. Mostly, though, a clean compile is the real check that the direct captures are legal.